When changing a device, the battery capacity screen sometimes gets an SN, check code or name that does not match what is in the fields. This happens when a value was filled in without being typed, for example scanned or prefilled. The next screen should always get the current trimmed contents of the SN, check code and name fields.

Right now the confirm dialog's click handler starts InputBatteryCapatureActivity with the fields inverter_no, checkCode and inverter_name. Going by the comment next to them, these hold the trimmed values last captured in onTextChanged. That cache can drift from what new_inverter_no, check_code and new_inverter_name actually show. Whether every code path that sets those EditTexts also fires the watcher still needs a check, and it probably does not hold for all of them. change_bean already carries the values read when confirm was pressed, so the two sources can disagree within one intent.

Rather than finding and patching each path that fills the cache, I'll read each EditText directly with getText().toString().trim() when building the intent. That matches how change_bean is populated and keeps the same trimming. I'll leave the cached fields alone because other code may still use them. I'll also update the comment. A test should set the fields without triggering text-change events, confirm, and check that the invertersn, checkcode and invertername extras equal the trimmed field text, including when there are leading or trailing spaces.